The Glide request builder's override of h0 takes a parameter of type com.bumptech.glide.load.g_2, a name that is unclear. The companion request options class and the app module have the same kind of opaque type names. The builder should declare the real Glide signing key type, Key, so the override matches its parent and stays readable.

GlideRequestBuilder currently imports com.bumptech.glide.load.g_2 and uses it as the parameter type of its h0 override. That override only casts the result of super.h0(value) back to GlideRequestBuilder<TranscodeType>. The override is meaningful only if its parameter type matches the parent method's parameter exactly. The type being passed is Glide's Key, so the unclear g_2 name should become com.bumptech.glide.load.Key. I am renaming the type, not adding a separate Key overload, because an overload would leave the g_2 variant sitting beside it and would no longer override the parent method.

The same rename is going into GlideRequestOptions.h0, and GlideModule is switching its base class to AppGlideModule, so the generated Glide classes stay consistent with each other. Other imports in this file still need a look for similar names. Since @Override is present, a successful compile is the main test. A test should also check that calling h0 with a Key returns the same builder type, so callers can keep chaining.